The lock card detail screen assumes lock info is always in the arguments. When it is missing, opening the screen or confirming a card deletion can crash. The screen should open without crashing, keep the card read-only (no save, name not editable) when the lock is unknown, and confirming delete should simply do nothing.

Today `LockCardDetailFragment` reads `mLockInfo` in two places as if it can never be null. During view setup it calls `mLockInfo.getRole()` to decide whether to hide `btnSave` and disable `etCardName`. In the delete dialog's `onConfirm` it dismisses the dialog and goes on to `Lock.isInitAndConnect(getMac())`, which probably derives the MAC from the lock info. The existing comment even says "lockInfo" must be in the bundle. Any caller that omits it hits a null dereference.

I'll guard both spots rather than finishing the fragment early, so the card details still show. For the role check, null is treated like USER. With no known role, the safe default is read-only, not granting rename. In `onConfirm` I return right after dismissing when `mLockInfo` is null, because without the lock there is no way to delete. I should check whether `getMac()` or other paths also touch `mLockInfo`. A test should open the fragment without lock info and verify three things: no crash, the save button is gone, and the name field is disabled. It should also confirm that pressing confirm on delete calls neither the presenter nor the reconnect path.